The search-staff screen's fragment no longer compiles against the current adapter and fragment-transaction APIs. It needs to build again and keep behaving as it does now: the complete button shows the "no tag selected" dialog when nothing is chosen, and otherwise opens the staff list with the chosen tags.

The complete button's handler reads the adapter's selected tags twice. Once is for the empty check, where a size of 0 or less shows the AlertDialogFragment. The other is as the argument to StaffFragment.newInstance. Both reads use property syntax, `selectTags`. The adapter probably now exposes a `getSelectTags()` function rather than a property, and Kotlin won't let property syntax reach a Kotlin function. So I'm switching both reads to the explicit call. I'm keeping the safe calls so a null adapter still counts as zero tags and the dialog still appears.

The result of newInstance is cast to `Fragment?` before being handed to `replace`. That hands a nullable value to a parameter that probably expects a non-null Fragment. I'm casting to non-null `Fragment` instead of adding `!!` because the intent is the same and it reads cleaner. If newInstance ever returned null, this would now throw at the cast. A test should check both paths: no selection shows the dialog, and a selection pushes StaffFragment onto the back stack with those tags.